The sheet surface renderer draws correctly only when its data sits at the very start of the shared vertex and element buffers. When another part has already written data ahead of it, the normals, indices and draw ranges point at the wrong data. The surface then renders as garbage or not at all. Setting up a sheet surface with no texture delegate also fails outright. The surface should draw correctly wherever its data lands in the shared buffers, and it should work without a texture delegate, matching how the ribbon renderers are expected to behave.

In setup, `_verticesOffset`, `_normalsOffset` and `_elementsOffset` are recorded as byte offsets taken from the buffers' current positions, so setup clearly expects to start partway into a shared buffer. Three places ignore that. First, when building vertices and normals, the duplicated normals buffer is positioned at an absolute float index, rowSize * columnSize * CELL_VERTICES_LENGTH. It is not placed relative to where the vertex buffer currently stands, so normals are written too early whenever the buffer does not start at zero. Second, `buildElements` receives `_verticesOffset`, a byte count, as its base index. The vertex pointer already begins at `_verticesOffset`, so the indices should count from 0. As written they are shifted both by the offset and by a bytes-versus-vertices mismatch. Third, each cycle's draw passes `_cycleElementsOffsets[j]` alone. Those offsets are probably relative to the surface's own elements, so `_elementsOffset` has to be added to them.

The fixes are small. I position the normals buffer at `buffer.position()` plus the vertex length. I pass 0 as the base index. I add `_elementsOffset` to each cycle offset at draw time. Another option is to make the vertex pointer start at the buffer origin and keep absolute indices. I would rather not, because the normals offset and the per-cycle normal pointers already work in bytes relative to `_verticesOffset`, so relative indices fit the rest of the code. The ribbon renderer probably has the same base-index problem, and the sheet grid renderer reads the surface's normals, so I need to check that its normal offset and stride agree with where the normals now land.

`tDelegate.texGenCoefficients()` is called even when no texture delegate exists, which throws. When the delegate is null, nothing reads the texture coordinate. Four zero coefficients are therefore harmless and keep `buildVerticesAndNormals` unchanged.

A test should set up the surface with nonzero starting positions in both buffers. It should then check three things: the normals begin right after this surface's vertices, the first element index is 0, and each cycle draw uses `_elementsOffset` plus its cycle offset. A second case sets up with a null texture delegate and expects no exception. A zero-start case should produce the same data as before.